Code across the app reads the signed-in user's data through a static accessor on GalnoToApplication that is named only `h()`. Chat bubbles, message tips, the message converter, login settings keys and profile preview all call it to get `userId` or `userUnique`. The name says nothing about what it returns, which makes these call sites hard to read and review. The accessor should have a name that says it returns the app's user data. Every caller should use that name, and behaviour should stay exactly as it is.

Right now this bubble provider calls `GalnoToApplication.h().userId` on every bind to decide whether a message is incoming or outgoing. A `content.uid` that differs from it means the message is shown on the left: `groupIn` becomes visible, `groupOut` is hidden, and the left scale animator is attached. The same comparison runs again for each view choice: the image branch, the question view, the words view, and the comment view. Other call sites read the same accessor. The music bubble builds its `out` flag from it. `PreviewInfoPresenter` and `UserGate.showMinePreview` use it for the user id. `PelnoVelMessagePresenter` and `FlashStatusListener` use it to build `ShsMessageTip` uuids and senders. `NimMessageConverter` uses it for the fallback uuid and for `toUID`. `LoginKeyConverter` reads both `userId` and `userUnique` from it.

None of this is broken. The problem is only that `h()` tells a reader nothing, so each of these checks has to be taken on trust. I will give the accessor a descriptive name, `getGalnoToData()`, and point every caller at it. The return type and its properties stay the same.

The code suggests a second cleanup: in this file, the same comparison could be computed once into a local flag, as the music provider already does with `out`. I am leaving that out on purpose. This step should be a pure rename, so that review can confirm no behaviour changed. Caching values would also be risky in `LoginKeyConverter`. There the point is to re-read `userId` on each access and refetch `userUnique` only when the hash changes, so the key stays "<prefix>_<property name>" for whoever is signed in now. Collapsing the repeated checks in the bubble providers can come as a separate change.

The main thing to get right is coverage. Every call to `h()` across the project needs updating, including files I am not touching here. The declaration in `GalnoToApplication` itself also needs a look. I have to decide whether to rename it outright, which makes the compiler flag any caller I missed, or keep a deprecated `h()` for a while. Renaming outright is probably better, since a missed caller then fails to build instead of lingering. Java callers, if there are any, would see the same name through the getter.

A test should pin down behaviour that must not move. A message whose uid differs from the current user's takes the in-views, and a matching uid takes the out-views. `NimMessageConverter` still addresses incoming messages to the current user and outgoing ones to the session. `LoginKeyConverter` still produces the `userUnique`-prefixed key and refreshes it after the user id changes. `PreviewInfoPresenter.loadData` still falls back to the current user's id when `model.uid` is null or empty. Beyond that, a clean build with no remaining references to `h()` is the real check.